BlackHoleConnection mishandles some connections. A request that arrives as a single byte is never logged, because reading gives up before that byte is kept. When getting the socket's streams fails, cleanup throws a NullPointerException instead of quietly closing what exists. Both should behave sensibly: the lone byte gets logged, and cleanup closes whatever was opened.

The read loop's condition is `(c = networkInput.read()) != -1 && networkInput.ready()`. So after reading a character, it checks whether more is buffered. If nothing is, it exits before the body appends that character. For a one-byte request, the only byte is read and then dropped. More generally, the last character before any pause is lost. I'll leave only the end-of-stream test in the condition and check `ready()` at the end of the body, after the character is handled and `prevBuffer` is set. That way every character read gets processed. The known limit stays: a request split across packets is still logged only up to the first pause. I'll reword the comment to match.

In cleanup, `networkInput` and `networkOutput` stay null if getting a stream failed. Calling `close()` on them throws a NullPointerException, which the `IOException` catch does not handle, and then `socket.close()` never runs. Null-guarding each stream keeps the socket close reachable. Tests should check that a one-byte request is logged as that byte, that the loop still stops at CRLFCRLF, and that a failed stream setup closes the socket without throwing.